In the casting service, the check for whether a re-buy tournament allows add-ons compares the add-on limit against a bare 0 in two places. The add-on column and the per-player add-on amount should be hidden according to the tournament's own "add-ons not allowed" meaning, so the cast display stays consistent with how tournaments define that state.

Right now CastingService decides whether to show add-ons by testing getAddonsLimit() == 0. It does this once when blanking the addons header string for re-buy tournaments, and again when building addonAmount per player. The rebuy logic next to it already compares against a named Tournament.REBUY_UNLIMITED. For add-ons, though, the "not allowed" value is a magic number here. If Tournament's meaning for that state differs from 0, or changes later, the cast output would silently show or hide the wrong column.

I'll compare against Tournament.ADDON_NOT_ALLOWED in both spots. Because "==" is an exact comparison, the change in behaviour depends on what that constant's value is. Whether the Tournament class already defines it with the right value, or whether it still needs adding there, needs a look. A test should cover a re-buy tournament with the limit set to the not-allowed value, where both the addons header and each player's addon amount come out empty. It should also cover one with a positive limit, where the amount reads "amount/limit".